The code is full of casts that are no longer needed. Many views fetched with findViewById are cast to the type they are being assigned to, and at least one call wraps the activity in a cast to itself before calling getString. Static analysis flags these as redundant, and the noise hides warnings that matter. These redundant casts should go from the main activity and from the other activities, adapters and touch listener where they appear. The build and runtime behaviour must stay exactly the same.

In MainActivity, onCreate and showAds cast the result of findViewById to PhotoView and ConstraintLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. In the save handler for the boulder name, the error message comes from ((MainActivity) this).getString(R.string.salvar_error). That compiles, so `this` must already be the activity there, probably because the handler is a lambda. Calling getString directly gives the same string. The same kind of cast appears in SettingsActivity, ClimberDetailActivity, the list adapters and CustomOnTouchListener, so I am cleaning them all at once.

The cases that need care are the ones where a cast does more than name a type. In CustomOnTouchListener, the circle coordinates are built from (x - displayRect.left) / displayRect.width() with explicit float casts. Those casts only go away safely if x is already a float or displayRect is a RectF whose width() and height() return floats. If both were ints, the division would truncate and the circles would snap to 0. I still need to confirm those types before dropping the casts. Where a cast really narrows a type, such as the ViewHolder retrieved through getTag(), it has to stay. I am also not adding a type witness for findViewById anywhere, because each call assigns straight to a typed variable.

Nothing else should change. No test should see a difference, so a clean build plus a quick run are enough: showing and hiding ads should still move the photo view, dragging a circle should keep its fractional position under zoom, and saving with an empty name should still show the error.